Path and list separators are written out as bare ";" literals in several places in the class that finds class file locations: when splitting class path URL lists, class paths and component paths, and when joining canonical paths back into a class path string. These should use the workspace's shared definitions, so that the separators are defined once and this class cannot drift out of step with the rest of the workspace code.

Right now ClassFileLocationFinder hard-codes ";" in four places. addClasspathUrlsToUrlList and addClasspathToUrlList each build a StringTokenizer on ";". getComponentPathAsFileList tokenizes the component path on ";". The method that builds a string from canonical file paths appends ";" after each entry. Around the same time, Workspace is being tidied so that folder separators, the info.xml file name and the version dash come from named constants, and this class should follow the same pattern. I'll point the class path splitting and joining at Workspace.CLASS_PATH_SEPARATOR and the component path splitting at Workspace.COMPONENT_PATH_SEPARATOR. I keep two names rather than one because a component path (component names plus class location types) and a class path of files or URLs are different concepts, even though they probably share a value today.

Behaviour should not change as long as both constants still hold ";". That needs a look in Workspace before I rely on it. StringTokenizer treats every character of the delimiter string as a delimiter, so each constant must stay a single character, or the splitting will widen without anyone noticing. The joined class path still ends with a trailing separator, which tokenizers skip. I should also search the project for other literal ";" splits of these same strings so that readers and writers stay matched. A test should split and rebuild a multi-entry class path and a component path and check the entries come back unchanged.